The detail screen keeps the current video's numeric identifier in a public field called `wallpaperInfo`. That name says nothing about what the value is. It holds the ID that gets parsed for favorites and saved playback positions, and that goes into the comment and share links. Anyone reading the playback task, the format dialog or the click listeners has to work out from context that "wallpaper info" means "item ID". Please give the field a name that says it is the item's identifier, everywhere it is used. Nothing the app does should change, and the intent extra key it is read from should stay as it is.

Right now `ClickedActivity` declares `wallpaperInfo` next to `link`, `preview`, `title` and the rest, and fills it from the `WALLPAPER_INFO` intent extra. Everything downstream treats it as an ID. In `PlaybackTask`, action 0 passes `Integer.parseInt(wallpaperInfo)` to `addNewPos`. The favorite toggle uses it for `delete_ID` and `addNewFav`. The reset path writes position 0 under it. The default branch looks up favorite state with `getOneData`. `FormatDialogListener` only parses it to check that it is numeric. `ActionClickListener` appends it to the vuploader URL for comments and sharing. `ClickedActivity` also uses it to decide whether to hide the spinner or call `updateDescription`. The old name misleads, and the comments about parseInt failures inherit the confusion.

I'm renaming the field to `itemId` and touching every reader. That covers the three call sites in the activity, the five in `PlaybackTask`, one in `FormatDialogListener` and three in `ActionClickListener`. I'm also updating the comment in action 0 so it talks about a non-numeric `itemId`. I'm leaving the `WALLPAPER_INFO` extra key alone. Renaming it would mean changing every sender of the intent too. The key is a string, so the compiler would not catch a missed sender, and the value would silently come through as null. Adding an accessor or a typed int field would also change behaviour: right now non-numeric values make parseInt throw inside the try blocks, and callers rely on that, so the string field stays a string.

Since the field is public, any other class that still reads `wallpaperInfo` will fail to compile. A project-wide search should probably still be done so none are missed. No logic changes, so the existing behaviour should hold. A null `db` still skips the position write but still notifies history. A non-numeric ID with a non-null `db` still skips both. A quick check that favoriting, resuming a position and sharing still use the same ID is enough.